The styler for RecordingLayout's full-screen button is named ImageButtonStyler2. That name says nothing about its role and is easy to confuse with ImageButtonStyler, which styles the top button. It should get a name that says it styles the full-screen button, with no change in behaviour.

RecordingLayout builds ivFull through ViewFactory.createImageButton with an ImageButtonStyler2 instance. ivTop uses ImageButtonStyler. The doc comment on the styler class says it is the full-screen button: 16 of padding, a ripple, and a click that runs ZoomInClickListener. The "2" suffix hides that role, so I want a name that states it. FullScreenButtonStyler fits the field it configures, ivFull. I keep "Styler" so it stays in line with its siblings such as ImageButtonStyler and LabelStyler.

This is a pure rename. The class still extends Lambda<Unit>, implements Function1<ImageView, Unit>, and keeps its Context constructor. In this file only the import and the ivFull construction change. Any other references to ImageButtonStyler2 elsewhere still need a search. No behaviour changes, so a compile and a quick check that the full-screen button still zooms in is enough.